FreeCell and Klondike each build the same 52-card pack in their own game manager, so the code is copied in two places. The 52-card pack should be defined once, in the shared patience base class, so that these games and any later ones stay consistent.

Right now PatienceGameManager declares createPack() as abstract. FreeCellGameManager and SolitaireGameManager both override it with an identical body: new PackOfCards(52, Referee.weightCards, getGameConfig().getDesignDeck(), 0). That copy is the only reason FreeCellGameManager imports Cards, PackOfCards and Referee. I could pull the body into a static helper and keep the method abstract. I would rather turn createPack() into a concrete default in the base class that returns this 52-card pack. It keeps the method protected, so a game that needs a different pack can still override it. Once the default exists, both subclass overrides go away, and so do their now-unused imports.

The base class then needs to import the solitaire Referee for weightCards. The Referee in SolitaireGameManager probably resolves to that same class, but I still need to check that. Spider also extends PatienceGameManager, probably with its own pack, so it should keep its override; I need to confirm that before relying on the default. Every patience game should still deal and lay out as before. A Robolectric landscape test that opens each game, lets it settle and checks that no visible view has a negative width or height would catch a broken deal for Klondike and FreeCell.